The BelneVik fragment still imports its colour and status-bar helpers from the old `extensions` package, and its Compose content from `app.ui.screens`. Other fragments have already moved to the consolidated `app.extensions` helpers. This screen should follow the same convention so it keeps compiling once the old locations are retired.

Right now `BelneVikFragment.onCreate` calls `setStatusBarColor2(getCachedColorFromFragment(this, R.color.white))`. That uses the helpers from the bare `extensions` package, where the fragment is passed in explicitly. The sibling fragments (Account, Register, VerificationCode, Login, UpdatePassword) are switching to `app.extensions.getCachedColor` and `app.extensions.setStatusBarColor2`. The new `getCachedColor` is called with only the colour resource, so it is probably an extension on the fragment. I'm matching that form rather than keeping a thin wrapper around the old name, so that every screen ends up on a single API. The `BelneVikContent` import moves to `app.belnevik` as part of the same package cleanup.

The behaviour should stay the same: the status bar is still set to white in `onCreate`, before any view exists. I still need to check that the new `getCachedColor` resolves the same cached white colour as the old helper. A test, or a quick manual check, should confirm the status bar on this screen is still white.